When loading more cards in the Wan card list fails, the page counter has already moved forward. The next load-more then skips a page, and its cards never appear. A failed load-more should retry the same page, so no cards go missing.

Right now loadData in MyWanCardFragment sets page to 1 on a refresh, or to page+1 otherwise, before it calls getAllWanCard. The counter moves forward whether or not the request succeeds. So after a failed load-more, the next attempt asks for the page after the missed one. The fix is to work the target out into a local final nextPage, pass that to the request, and assign page=nextPage only in onNext, where the cards have actually arrived. I could roll page back in onError instead, but that puts the bookkeeping in two places. It also goes wrong if a refresh lands in between.

A refresh that fails now leaves page at its old value, which is fine because the next refresh resets to 1 anyway. ConsumeRecordActivity has the same pattern and gets the same treatment. A test should fail one load-more and then check that the retry requests the same page number.